Some local variables have meaningless names, which makes the code hard to read. In the runtime subtitle update the action bar is held in `p`, and in the info-text preference saving the two editors are `dummy1` and `dummy`. Give them descriptive names without changing behaviour.

In the runtime-info update of MasterActivity, the result of getSupportActionBar() goes into a local called `p`. The code checks it for null, throwing IllegalStateException, and later calls setSubtitle on it with the minutes-and-seconds string. The name says nothing about what it holds. In the application class, two SharedPreferences editors are named `dummy1` and `dummy`. One commits the CRC under "cwapp_infotext_crc" and the other commits "cwapp_info_off" as false. The names hide that the CRC is saved first and the info display is then re-enabled, which is the order the comment there describes.

I am doing a pure rename: `actionBar`, `crcEditor` and `infoEditor`. I am not merging the two editors into one commit, because that would change the persistence order the comment documents. The null check, the exception message and the subtitle text stay as they are. The other renamed files probably need the same care. Since nothing observable changes, existing tests only have to keep passing.